Several adapter and listener overrides in the dialog list view use placeholder parameter names like arg0, arg2 and arg3. This makes the callbacks hard to read and review. They should use meaningful names such as parent, view, position and id, with no change in behaviour.

In MyDialogView, the anonymous OnItemClickListener declares its onItemClick parameters as arg0, arg1, position and arg3. It only forwards position to listener.onItemClick. The adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. None of these placeholders is read in the bodies shown, so renaming them to parent, view, id, position and parent changes no behaviour. Java binds overrides by signature, not by parameter name, so the @Override contracts still hold. Inside getView I still need to check that the new name parent does not shadow a field or clash with another local.

The same cleanup is going into MapDetailListActivity and MapActivity, and other unclear names are being renamed in BaseActivity, UpdateManager and CommonUtils, so the naming stays consistent across the project. I am not touching behaviour. getItem keeps returning null and getItemId keeps returning 0. No new test is needed beyond confirming that the project compiles and that tapping a dialog row still reports the same index.